When several JPush notifications are showing and the user taps an older one, the app opens with the data from the newest push instead of the one tapped. Each notification should open with its own push's extras, whichever one is tapped. This matters because users act on alarms and ads and currently land on the wrong content.

Today both places that build the tap action call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. One is in the main path, next to where nid is taken from System.currentTimeMillis() and put into mAlarmIntent under JPUSH_NID. The other is the call passed to notifyNormalSingline. Android matches PendingIntents by request code and intent identity, and extras don't count toward that identity. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push's. Older notifications end up pointing at the newest data.

The fix is to give each push a distinct request code. The nid value already exists and is already unique per push in practice, so I'll pass it as the request code in both calls. I'd rather do that than change the flag or add a unique data URI. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would still leave stale or broken intents. A unique URI would also change how the activity is matched. I keep FLAG_UPDATE_CURRENT so a repeat request code still just refreshes.

There is one edge case. The cast of currentTimeMillis to int truncates the value, and two pushes in the same millisecond would share a code. That is probably acceptable. I should check that nid is in scope at the notifyNormalSingline call. I also need to see whether other places build PendingIntents with code 0. A test should post two pushes with different extras, tap the older one, and assert that the activity receives that push's extras.